The logging classes are hard to read because their parameters and locals have meaningless names like `b`, `s`, `substring`, `n` and `array`. In the debug logger's caller-lookup code it is not clear which variable holds the class name and which holds the "Inner.method" caller label. I want these renamed to descriptive names across the logger classes, with no change in behaviour or output, so that future fixes in this code are less error-prone.

Today `DebugLogger.format` formats the message with `Locale.US` when arguments are present. It then walks a fresh stack trace and skips frames whose class is in `StackTraceFilter.IGNORED_CLASS_NAMES`. For the first frame that is not skipped, it strips the package and any `$` outer-class part and appends the method name. The result is "[thread id] Inner.run: text". If no frame qualifies, it uses "<unknown>". The variables are called `s` and `substring`, and `substring` holds two different things in turn: first the simple class name, then the full caller label. The constructor flag is just `b`, even though `BaseLogger` stores it as `enabled`.

I will rename them to `enabled`, `className` and `caller`, and leave the logic untouched. That includes the redundant second read of `getClassName()` inside the if. Removing it would be a separate behavioural cleanup, even if it is harmless, and I want this change to be a pure rename that a reviewer can check at a glance. I considered splitting `caller` into two locals, but reusing one variable named for its final meaning already reads clearly. `BaseLogger` gets the same treatment: `priority`, `message`, `format`, `args` and `throwable`, including the abstract `format` signature, which has no effect on overrides.

Since nothing observable changes, the tests should pin the output format. A call from an inner class should still produce "[id] Inner.method: text", and the fallback should still produce "<unknown>".